The dress-up screen no longer matches the naming used across the rest of the game. It still calls the item strip's population method by its old name and posts the two card-button actions under names that only say which sprite was touched, not what happens. Unlike the floral and memory screens, it also keeps no fields for its game and menu texture packs. The screen should build against the renamed pieces and follow the same conventions, with tab switching and card buttons behaving exactly as they do now.

When a tab is selected, the screen attaches the hud to the scene, gives it a value of 100 through `b`, fills it with the regions for the current tab and scrolls to the stored choice from `GameSettings.getItem(n).layerIndex`. The item ids are 10 for background, 9 for hair, 6 for eyes, 8 for lips and 13 for make-up. The fill call is still `setItems`, but the hud's method is now `buildItems`, probably because it builds the item sprites rather than only storing the array. In the touch handler, `cardSpriteU` and `cardSpriteV` post `CardUAction` and `CardVAction` to the UI thread. Those runnables now go by `DressLayerCloser` and `DressLayerDismisser`, so the old references need updating.

I am renaming the call sites rather than keeping old aliases on the hud or wrapper runnables. Keeping two names for one thing is the confusion this cleanup is meant to remove. The order inside each branch has to stay the same: build first, then scroll, so the scroll target exists. The tab-to-id mapping must not change. Each card sprite must still post its own runnable, with U going to the closer and V to the dismisser.

I am also adding `gameTexturePack`/`menuTexturePack` of type `org.andengine.e.i.a_2` and `gameTextureAtlas`/`menuTextureAtlas` of type `org.andengine.e.i.j`. This copies the pack and atlas fields the floral and memory screens now declare. The resource-loading code probably needs to assign them, which still needs a look. Until it does they stay null, so nothing may dereference them yet. A test should check that each tab fills the hud with the right region array and scrolls to its stored index, that touching each card sprite posts the correct runnable, and that the project compiles with no leftover references to the old names.